When an XMLFSReader is built with a properties map, those properties are applied only after initialization. So they cannot affect how the reader sets itself up. Separately, a failure in one of the reader's operations is only logged, and the caller never finds out it failed. Properties should be in effect from the start, and failures should reach the caller.

Right now the constructor calls init() first and then loops over the map, calling setProperty for each key. Anything init() reads from this.properties therefore sees only defaults. I want to copy the caller's map into this.properties as a new HashMap before calling init(). Copying rather than keeping the caller's reference means later changes to their map don't leak in. This also skips setProperty. That might carry per-key validation or side effects, and I still need to check that init() covers whatever it did. A null map still just means defaults.

In the other method, the catch block logs the exception with LogMethod.severe and then falls through, so the caller gets no sign that anything failed. I'll keep the log, then rethrow IOException and SAXException as they are and wrap anything else in a SAXException. That fits the checked exceptions the method presumably declares. Tests should check that a constructor property is visible during init, and that an IO or parse failure now propagates with its original type.